The login-state handling in CloudServerManage reports result codes to listeners as bare string literals such as "10000", "-10000", "-10001" and "10001". Those same codes are defined as named result codes on the request side, so the two places can drift apart unnoticed, and a reader cannot tell what a given number means. The codes passed to listeners on login, logout, token expiry and login conflict, and the code the login callback checks for success, should come from the shared result-code definitions. The strings listeners actually receive must stay exactly the same.

Right now every call to notifyLoginState in CloudServerManage passes a hard-coded string. While a login is in progress, on success, when the user is already logged in, and on logout, it passes "10000". When the login callback gets a null BaseRet, it passes "-10000". loginOverdue passes "-10001" and loginConfilct passes "10001". The login callback also decides success by comparing baseRet.getResultCode() to the literal "10000". So the value that means "request succeeded" is written out several times in this class, and the failure, expiry and conflict codes appear only as numbers.

The problem is not that any of these values is wrong today. It is that CloudServerRequest already acts as the place where result codes are named, and this class repeats the raw values instead of using those names. If the server's success code or the app's internal error codes change, this file will keep sending the old strings and the success check will quietly start failing. Bare numbers also hide intent. Nothing here says that "-10001" means an expired token or that "10001" is what a conflict is reported as.

I will reference the constants on CloudServerRequest directly: RESULT_CODE_OK, RESULT_CODE_SERVER_ERROR, RESULT_CODE_TOKEN_OVERDU and RESULT_CODE_ERROR. I could add private constants inside CloudServerManage instead, but that would only move the duplication. The request class is where these codes are compared against server responses, so the state manager should read the same definitions. I keep the existing constant names as they are, including the unclear spelling of the overdue one, rather than renaming anything in this pass. The method names loginConfilct and the SERVER_LOGIN_CONFILCT state stay as they are too.

Before swapping anything, I need to check that each constant holds exactly the literal it replaces: RESULT_CODE_OK must be "10000", RESULT_CODE_SERVER_ERROR "-10000", RESULT_CODE_TOKEN_OVERDU "-10001" and RESULT_CODE_ERROR "10001". The conflict mapping needs the most care, because "10001" reaching listeners as a general error code is a choice I preserve, not one I reinterpret. If any value differs, this would stop being a pure refactor and listeners that compare code strings would behave differently. The success check inside the callback must keep the same comparison against the same value, otherwise a successful login would take the failure path.

Nothing else in this class has to change. The locking, the state checks around getLogInState, and the cloudModule logout calls all stay the same. Related tidying is going on in CloudServerRequest at the same time, such as the request class rename used for building info, but it does not affect the logic here. Callers and listeners that receive the code string should see no difference, provided the values match.

A test should drive each path and record what notifyLoginState delivers: a fresh login (logging-in, then success), a null response (failure with the server-error code), a repeated login while one is in progress, a login when already logged in, logout from the success state, loginOverdue and loginConfilct. It should assert both the state and the exact code string against the previous literals, so that any future change to a constant's value shows up as a test failure and not as a silent behaviour change.